The custom RecyclerView sets up its vertical divider by passing a bare literal 1 as the orientation. That is a magic number: a reader cannot tell what it means without looking elsewhere. The orientation should be expressed through the named framework constant, with behaviour unchanged, in line with the wider cleanup of literal numbers.

In its setup, our RecyclerView subclass installs a DefaultItemAnimator and then adds a CustomDividerItemDecoration built with getContext() and the literal 1. The comment says "divisor vertical", so 1 is meant as the vertical orientation. Nothing in the code says so, and it also hides the link to the androidx orientation values. I plan to import androidx DividerItemDecoration and pass DividerItemDecoration.VERTICAL. That fits the other spots being cleaned up, such as Build.VERSION_CODES.M, Request.Method.*, HttpURLConnection.HTTP_OK and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

DividerItemDecoration.VERTICAL equals LinearLayout.VERTICAL, which is 1, so the orientation value does not change. I still want to check how CustomDividerItemDecoration reads its orientation argument. If it compares against its own constants or the androidx ones, they should agree with 1. Because it is a pure constant swap, a test has little to pin down: at most, that the decoration added to the view reports vertical orientation and still draws dividers between rows.